The institution row's key/value layout still uses the old `KeyValueScaffold` helper and padding call, while the rest of the UI has moved to the current text-row and layout APIs. This row should use the same scaffold and padding path, with its spacing and content unchanged.

Right now the institution row builds its key/value layout by calling `KeyValueScaffold.KeyValueScaffold` from `app.textrows`. It pads the companion modifier with `PaddingKt.paddingVpY3zN4`, using the theme's medium spacing horizontally and small spacing vertically. It passes the name and description composable lambdas, a null, and the flags 432 and 8. Nearby screens now pad through `androidx.compose.foundation.layout.e_2`, and two of them read spacing through `ThemeLocal` instead of the old `Dimens`. I want this screen to follow the same convention instead of keeping a separate path alive.

My plan is to switch the import to `KeyValueItemsKt2` and call its `KeyValueScaffold`. Padding goes through `e_2.g` with the same two spacing values. The lambda keys, the null slot and the 432/8 flags stay the same, so recomposition behaviour should not shift. I still need to confirm that `e_2.g` takes horizontal then vertical padding, matching the old argument order. I also need to check that `KeyValueItemsKt2.KeyValueScaffold` has the same parameter layout. A screenshot or layout test should pin the row's padding and the order of name above description.